The over-fee supplement screen sends the fee to the server with stray spaces intact, while the locally kept copy is trimmed. The two can disagree, and the saved fee may carry whitespace. Pressing back also asks "save changes?" in the state where the fee field apparently doesn't apply, just because its text differs from the stored fee. The fee should always be sent trimmed, and that needless prompt should go away.

Today there are two save paths: the normal save action and the save button in the back-prompt dialog. Both write et_over_fee's text into two objects. The request copy, houseInfo, gets the raw text, and mHouseInfo gets the trimmed text. That is why the request and the local state can diverge, and the existing comment even describes it. The fix is to trim the request value in both places, so the server and mHouseInfo always hold the same string. I need to change both paths. Fixing only the one with the comment would leave the dialog save still sending untrimmed text. The empty check in the first path happens before this, so trimming here doesn't change which inputs are rejected.

In onBack, && binds tighter than ||. So the prompt shows when mHouseInfo is non-null and the fee text differs, or when oldIndex != mIndex. When mIndex is 1, the fee text probably doesn't matter. The save paths store "0" in the non-fee branch, so a leftover value in the field shouldn't trigger a prompt. I'm adding mIndex != 1 inside the &&-group rather than wrapping the whole condition. That way a real state change still prompts through the || branch. I'll also update the comment to describe the new grouping.

A test should check three things. First, input with leading or trailing spaces reaches the request trimmed through both save paths. Second, with mIndex equal to 1 and unchanged state, a differing fee text doesn't prompt. Third, changing the state still prompts.